When Simkl is the Library source, its list tab names ("Plan to watch", "Watching", "Completed", "On hold", "Dropped") are hardcoded in English, so they are never translated. The Library also offers "manage lists" for Simkl, even though Simkl's lists are fixed and cannot be renamed, reordered, created or deleted. That entry leads only to a dead end. Simkl's list names should follow the app's language like the rest of the UI. The Library should offer list management only for Trakt, whose personal lists can actually be changed.

Right now SimklLibraryService keeps a companion map, LISTS, that pairs each Simkl status key with an English title. The tabs flow turns each pair into a PERSONAL LibraryListTab using that title directly. Every list mutation (reorderLists and the others) goes through fixedLists(), which throws UnsupportedOperationException with an English message. So the names are fixed in one language. Meanwhile LibraryScreen always adds the "manage_lists" item after the list tabs, whatever the source is.

I'll change LISTS to map each key to a string resource ID instead of a literal. I'll add simkl_list_plan_to_watch, simkl_list_watching, simkl_list_completed, simkl_list_on_hold and simkl_list_dropped, and tabs will resolve them with an injected @ApplicationContext Context. Storing resource IDs and resolving them when tabs are built is better than keeping English literals and localizing them somewhere downstream. The keys stay the same ("plantowatch", "watching", "completed", "hold", "dropped"), so anything that matches on keys keeps working. I should check other users of LISTS, since its values change type from String to Int and any code reading them as titles would break. One limit: tabs is a flowOf built when the singleton is created, so a language change while the app is running probably won't refresh the names until the service is rebuilt. That's acceptable for now. fixedLists() should lose its English message and gain a doc comment explaining that only Trakt's lists are managed.

In LibraryScreen, the manage_lists item should appear only when uiState.sourceMode is LibrarySourceMode.TRAKT. Then the unsupported calls can't be reached from the UI at all, which is better than letting users open a screen that fails. The comment there should say the other sources' lists are fixed. The string resources need entries in every locale the app ships.

For tests, I'll pull the Simkl setup (connect, pick Simkl as Library source, open Library) into a helper. A new test waits for the localized "Dropped" tab and asserts that no node has the library_manage_lists text. The existing test that moves a title between lists should keep passing with the resource-backed names.